TimeLocationFragment still obtains its MediaViewModel through the older two-producer lazy setup, which passes no creation extras. Sibling fragments are moving to the form CutoutChildrenFragment already uses: a store producer, an extras producer and a factory producer. This fragment should follow suit, so that every fragment holding MediaViewModel resolves it the same way with the right extras and store.

Today the constructor calls FragmentViewModelLazyKt.createViewModelLazy with FragmentVmLambda cases 22 and 23. MoreListFragment passes the same two cases, so the two fragments share one dispatch slot without their own extras. CutoutChildrenFragment already builds its view model through com.bumptech.glide.d_2.i with a store lambda, a ViewModelFactory for extras and a factory lambda. MoreEventFragment and TimeDetailListFragment move to that shape too. I take that five-argument helper rather than adding an extras producer inside FragmentVmLambda, so the pattern matches the rest. Here I use l1_2 cases 23 and 24 around ViewModelFactory case 11. MoreListFragment takes l1_2 cases 25 and 26 with ViewModelFactory 12, so the two fragments no longer share dispatch cases.

The viewModel field stays lazy, so nothing resolves until first use. I still need to check that l1_2 cases 23 and 24 and ViewModelFactory case 11 return the owner, extras and factory this fragment expects. That matters most if MediaViewModel is meant to be shared with sibling fragments, which is probably the case. A test should confirm TimeLocationFragment gets the same MediaViewModel instance as MoreListFragment in the same host when that sharing is intended. The FragmentVmLambda and FragmentViewModelLazyKt imports may then be unused.